EvilChickenEntity is a line-for-line copy of ImpEntity: it has the same melee and targeting goals, the same spawn rule (dark, not Peaceful, normal mob checks) and the same attributes. Only its entity type differs. Any tweak to the imp's behaviour has to be made twice or the two drift apart. The evil chicken should share the imp's behaviour from one definition, while keeping its own registered type and spawn placement.

Right now ImpEntity's constructor only accepts EntityType<ImpEntity>, so a subclass cannot pass its own type up to it. That constraint is why EvilChickenEntity extends Monster directly and duplicates everything. It duplicates the spawn packet override, the goals (MeleeAttackGoal at 1.2, HurtByTargetGoal, NearestAttackableTargetGoal for Player), the SpawnPlacements registration and createAttributes with speed 0.3, health 10 and damage 3. I'll widen the constructor to EntityType<? extends ImpEntity> and make EvilChickenEntity extend ImpEntity, dropping its copies. A shared abstract base would also work, but the chicken is simply "an imp with a different type", so subclassing says that directly.

The spawn rule is the awkward part. ImpEntity.init hardcodes IMP. I'll split it so the public init() delegates to a package-private init(EntityType<? extends ImpEntity>), and EvilChickenEntity.init() calls that with EVIL_CHICKEN. That way each type still gets its own placement entry. The static createAttributes is inherited, so the registration that uses it probably still resolves. I need to check where attributes and init are wired per type. I'll also collapse createAttributes into one chain. The test should check that all three types, including EVIL_CHICKEN, get a spawn predicate that rejects Peaceful and needs darkness. It should also check that registries still list imp, satan and evil_chicken.